Callers across the app open the customer footprint analysis screen by building the intent by hand, each with its own copy of the "telStr" and "trade" extra keys. I want one shared way to open this screen, so callers can't drift from the keys the activity reads.

Today CustomerFootprintAnalysisActivity has no launcher of its own. Each caller probably builds an Intent, puts the phone string and the trade value under literal keys, and jumps through BaseAndUtils.JumpActivity. Other customer screens are getting top-level launcher functions next to their activities. I'll follow that pattern here with a top-level function in this file that takes an Activity, the phone string and the trade int. I'm choosing this over a companion object because that is the shape the sibling launchers use, so call sites will look alike.

The keys stay the literal "telStr" and "trade". They have to match what the activity's own reading code uses, and I still need to check that. The trade value is passed through unchanged; I understand 3 to mean the rental page. No result is needed, so a plain JumpActivity is enough. The existing call sites still need to be switched over. A test should pin down that the intent targets this activity and carries both extras under exactly those keys.